Network checks across the app still go through the old sword module's NetworkUtils.isNetworkAvailable helper. The wanted outcome is that every offline check before a user action relies on the shared baseutil network utility instead. Retry and follow in the recommend-attention screen, and the matching checks elsewhere, should keep the same behaviour. The point is to drop this dependency on the sword utils.

Right now RecommendAttFragment calls NetworkUtils.isNetworkAvailable(context) in two places. One is retry(), bound to buttonLoadError: when offline it shows notice_network_error, otherwise it calls presenter.loadRecommendData(). The other is onAttention, which shows the same toast when offline and otherwise goes on with the entry from displayedList. The same check sits in many other classes, including UGCUploadStateView, SponsorHelper, PreShowFragment, UserCardOperateUtil, ConversationActivity and MyFansActivity. Because this is a migration, I swap the import for com.youku.laifeng.baseutil.networkevent.NetWorkUtil and call isNetworkConnected with the same context argument in every class. I don't add a wrapper or leave the old import in some places, so nothing still depends on the sword network utility.

Some other files keep other sword utilities, such as StringUtils and ViewUtils, so only this one dependency is dropped. I still need to check that isNetworkConnected gives the same true/false answer as isNetworkAvailable, especially while a connection is still coming up, and how it handles a null context from activityRef.get(). A test should confirm that retry and onAttention show the error toast when offline and load or follow when connected.